When a free-talk utterance times out, the user gets the error handling twice. The deadline check reports an error, and then the missing result reports another one. A timeout should produce exactly one error report, so that any UI or recovery logic runs only once.

Right now awaitFreeTalkUtterance checks lock.element after waiting. If it is still set, the 20 second deadline passed, so it calls errorCallback. It then looks up the result in freeTalkUtteranceResult by sessionId and requestTimeMs. Anything that is not a Success falls into the else branch and calls errorCallback again. On a timeout there is normally no matching result, so the lookup returns null and the error fires twice.

I'll capture the lock state once as timedOut and guard the else branch with !timedOut. The early timeout report stays where it is and is not moved into the later branch, so its ordering relative to the lookup does not change. The Success path is untouched: a Success that arrives late after a timeout still updates the turn state. A null Success result still does nothing. A test should check that a timeout invokes errorCallback exactly once, and that a non-Success result without a timeout still invokes it once.